The cooldown check in AdvertisingIdWork passes a bare 60000 as its time unit, and a comment has to explain that it means one minute. App's cooldown helpers do the same with a raw 3600000L. These magic numbers should read as named time units so the intent is clear and harder to get wrong. Behaviour must stay exactly the same.

At present AdvertisingIdWork calls app.checkCooldownForSetting with "suiro_achieve_sent_at", "suiro_achieve_sent_interval_minute", the literal 60000 and false. The comment justifies the 60000 because the configured interval is in minutes. I want to replace the literal with the platform's DateUtils.MINUTE_IN_MILLIS. It has the same value, so the result is unchanged. I also need to reword the comment so it no longer names a raw millisecond figure. Making a local constant for this would only copy what the SDK already provides. DateUtils is already part of android.text.format, so the only extra work is one import.

The same cleanup applies in App. There, the hourly default of 3600000L becomes DateUtils.HOUR_IN_MILLIS. The initial density of 160 in getDensityBucket becomes DisplayMetrics.DENSITY_DEFAULT, which the fallback branch already uses. MINUTE_IN_MILLIS is a long while the old literal was an int. I should check that the unit parameter of checkCooldownForSetting is a long so the call still compiles. The call in App already passed 3600000L, so a long parameter seems likely. A test should confirm that the cooldown still decides the same way at the minute and hour boundaries.